Our activity base classes each tell the component manager about creation and destruction with a different method pair: attach/detach, e/d, onCreate/onDestroy, dispatchCreate/dispatchDestroy. They should all use one consistently named lifecycle call on the project's own ActivityComponentManager. That keeps the hosts uniform and readable.

Right now InjectedActivity calls componentManager().attach() right after super.onCreate and componentManager().detach() right after super.onDestroy. It also imports the ActivityComponentManager from dagger.hilt.android.internal.managers. Sibling hosts call the same two hooks under other names: e()/d(), onCreate()/onDestroy(), dispatchCreate()/dispatchDestroy(). Some of those names say nothing about what they do, and the mix makes the classes hard to compare. I want one pair everywhere, onActivityCreated() and onActivityDestroyed(), on the project's own ActivityComponentManager in package unnamed. Since this class lives in that package, I drop the Hilt import instead of swapping it. I keep the ordering exactly as it is: each call still follows its super call, so the existing comment stays accurate.

Other things move with this. Every host that calls these hooks gets the same rename, and classes in other packages switch to importing unnamed.ActivityComponentManager. The manager class itself probably needs a look to confirm it exposes both methods. A test should check that onActivityCreated runs once after creation and onActivityDestroyed runs once after destruction, in that order.